When nobody is logged in and the cart page is opened, the page sends the login screen but still asks the server for a cart with an empty member id. Showing the cart tab again with no member crashes the app. With no member, the cart page should only send the user to log in. It should make no cart request and not crash when shown again. For a logged-in member it should behave as it does today.

In onCreateView, a missing current member makes the fragment open MobileLoginActivity and skip initView. memberId stays "" and the view fields stay null. The method that registers modifReceiver (probably onResume, going by the comment about the receiver) still calls saveSelectedDatas and then always starts an AccountAsyncTask with memberId. So an empty id goes to the server, and the reply probably comes back through mHandler into code that expects the views. In onHiddenChanged, when the fragment becomes visible, MyApplication.getCurrentMember().getId() is read with no null check. That throws once the fragment is shown again with no member.

memberId is set to a real id inside initView, and in onHiddenChanged when the member changes. So I can use StringUtil.isValid(memberId) to mean "initView has run". I'll guard the AccountAsyncTask start with it. In onHiddenChanged I'll require both a current member and a valid memberId before comparing ids. Checking only for a null member is not enough. A user who logs in after the fragment skipped initView would otherwise trigger a reload into null views.

The catch is that a user who logs in later does not get the cart loaded by onHiddenChanged. The view was never built. Whether the host rebuilds the fragment after login still needs a look. saveSelectedDatas also still runs without a member, and I should check that it copes with null views. I'll update the onCreateView comment as well. A test should open the cart with no member and check that no cart request is made. It should then toggle hidden to false and check there is no crash. With a member, a change of member should still trigger a reload.